In the plate detail screen, the Bundle that carries the plate code, name and page style to the topic fragment is named `bundle1`, as if there were others. Give it a plain name so the setup code reads clearly and is easier to maintain. Behaviour should not change.

The setup code builds a single Bundle with three values: PLATE_CODE from plateCode, PLATE_NAME from titleText, and PAGE_STYLE from pageStyle. It passes that Bundle through ARouter's build("/topics/InteractionTopicFragment").with(...) and casts the result to InteractionTopicFragment for switchFragment into fl_container. The variable is called `bundle1`. The numeric suffix hints at a second bundle, but only one is created in this block, which can mislead a reader. I'll rename it to `bundle` in the declaration, in the three put calls, and in the with(...) argument.

This is a rename of a local variable, so keys, values, the route and the container id all stay the same. The only risk is a clash with another `bundle` in the same scope, and I still need to check that around this block. No test is needed beyond confirming the fragment still receives the same three arguments.